On the answer card screen, leaving the page within about a second of opening it can still post the delayed header-collapse event to a view that is already gone. Also, after the view is destroyed and recreated, later subscriptions stop working. Both should behave correctly.

In onViewCreated-time setup, the fragment starts a one-second Observable.timer that posts "head_close" so onEvent collapses the header. That subscription is never kept. If the view is destroyed before the timer fires, the post still happens, and onEvent probably touches views that no longer exist. The other subscriptions are already collected in compositeDisposable, so the simplest consistent fix is to add the timer's Disposable to that same container. Then it is cancelled together with the rest in onDestroyView.

onDestroyView currently calls compositeDisposable.dispose(). That leaves the container permanently disposed. Anything added to it afterwards is disposed right away. If the fragment instance survives and gets a new view, as it would from the back stack, the new subscriptions would silently never run. clear() cancels everything but keeps the container usable. I still need to check where compositeDisposable is created. If it is a field created once per fragment instance, clear() is required. A test should pin down two things: destroying the view before one second means no "head_close" is posted, and a recreated view still receives its subscriptions.